The group module's screens take `launch` and `setOnClickListeners` from the IM UI library, even though they are general helpers. The group screens should get them from the common library, so the module no longer needs the IM UI library just for these utilities.

Right now OrgMoreActivity imports `launch` and `setOnClickListeners` from `com.torsabex.lib_imui`. Many other group screens and dialogs import `setOnClickListeners` from it too, and some also `launch`: OrgSettingActivity, the leader and billing screens, the friend list, and the set-leader flow. These helpers have nothing to do with IM. I'm switching every import to `com.torsabex.lib_common`. I still need to check that lib_common provides both extensions with the same signatures so call sites compile unchanged.

In startObserve I'm also replacing the `adapter.setOnItemClickListener(object : OrgMoreAdapter.OnItemClickListener {...})` call with an assignment to the `onItemClickListener` property. OrgSettingActivity's adapter gets the same treatment. I'm assuming the adapters expose that property. The index/position routing inside the listener stays as it is, so the same taps should open the same screens. A quick manual pass that taps each group and item should confirm nothing moved. The module should also build without the lib_imui imports.